Uploaded assignment files sometimes fail to open in the document previews for teachers and students. Their storage URLs can carry their own query strings, ampersands, spaces or other reserved characters. The Office web viewer and the Google Docs viewer then receive a truncated or mangled source address, and the embedded or external preview shows the wrong file or nothing at all. Every place that hands a file URL to one of these viewers should pass it through intact, so that any uploaded file opens correctly.

In this adapter, the file URL is pasted straight after "src=" or "url=" in three places. It happens in the iframe built by changedHeaderHtmlIframe, in the PDF button that opens the Google gview link, and in the document button that opens the Office embed link. The iframe path already applies TextUtils.htmlEncode. That only escapes characters for the HTML attribute. It does not make the URL a valid query-parameter value. So an '&' or '?' inside urlFile still gets read by the viewer as its own parameter separator, and the source it receives is cut off.

The fix is to percent-encode the whole URL as a single component with Uri.encode before appending it. In the iframe case I keep htmlEncode on the outside. Once Uri.encode has run, htmlEncode probably has little left to escape, but it still guards the attribute boundary, which is what the existing escaping was there for. I could build the viewer URL with Uri.Builder and appendQueryParameter. That would mean restructuring every call site, while wrapping the value matches the concatenation style already used here. The extension check and other logic that read urlFile directly stay as they are, since only the viewer links need the encoded form.

The same pattern shows up in the other student and teacher adapters and activities, and they need the identical change so behaviour is consistent. One view-upload activity has no htmlEncode and also needs an android.net.Uri import. A test should check that a URL containing '&', '?' and spaces comes out as a single fully percent-encoded parameter value in both the gview and the officeapps links. It should also check that the iframe src contains no raw quote.